The file search response model has no way to get the total number of matching records that the server sends. Its list of items cannot be replaced after parsing either. Callers need the total to show counts and handle paging, and they need to set results when building or adjusting a response in code.

Today `Result` holds a next-page token and `listOfItems`, each with only a getter. Gson fills them, but anything that builds or reshapes a `Result` in code has no way to set the list. The server's `totalRecords` value is dropped because no field maps to it. The same need shows up across the related models: `File` gains setters and the `message` and `responseTimeStamp` fields, and the item classes gain new fields too. So this is part of one effort to model the full response and let callers construct it.

I'll add a `totalRecords` field annotated with `@SerializedName` and `@Expose`, along with a getter and setter. I'll also add `setListOfItems`. I'm choosing a primitive `int`, so a missing key reads as 0 rather than null. Callers should treat 0 as "unknown or none." A test should parse JSON that has and lacks `totalRecords` and check 0 as the fallback. It should also check that the setters round-trip.